The picture-delete confirmation dialog is built on a `LayoutDialog` wrapper type rather than on DialogX's own `CustomDialog`. The binding callback is already DialogX's `OnBindView`, and the other confirmation dialogs in the module are moving to `CustomDialog`. This dialog should match them and use the DialogX dialog directly. It should look and behave as it does now: the same layout, equal side insets, the mask colour and the delete callback.

Right now `show()` builds a `LayoutDialog`, assigns the bind view through its `onBindView` property and calls `refreshUi()`. It sets left and right margins from 16 divided by the display density plus 0.5, assigns `maskColor`, refreshes again and shows on the activity. The `OnBindView` generic parameter and the `onBind` signature are typed to `LayoutDialog`, so the wrapper spreads through the whole class. Since `OnBindView` is DialogX's, I will switch the type to `CustomDialog` and use its own API: `build()`, `setCustomView`, `refreshUI`, `setMaskColor` and `show(activity)`. The note-delete and login-agreement dialogs do the same, so all of them stay in step.

`CustomDialog` has no separate left and right margin setters. I will use `setRootPadding` with the computed value on the left and right sides and 0 on the top and bottom. I will keep the same rounding expression so the inset number does not change. Padding sits inside the root while margin sat outside, so the visual result is probably close but needs a check on device. I will keep both refresh calls to preserve the ordering.

The body of `onBind` probably calls a dismiss method on the dialog. That call needs a look so it resolves against `CustomDialog`. A test should pin down three things: the left button closes the dialog without a callback, the right button runs `onDelete` while the dialog is still showing, and repeated taps within 800 ms are ignored.